The grid banner list does not build. Its image loading uses an unclear call for the default product image, and tapping a banner sets brand story fields under names that do not match. Banners should show the default image while loading and open the tapped story.

Right now each grid cell loads its media path, appended to the fixed host, through GlideApp. It passes the small default product image through a method named `a`, whose meaning is unclear. Glide's request builder exposes `placeholder` for exactly this purpose, so I am using that. It also matches the other banner adapters and CardFragment, which get the same fix.

The click listener builds a BrandStoryFragment and assigns `position` and `landingComponentResponse`. The fragment probably declares these as `componentIndex` and `landingComponent`, and I still need to check its declarations. I am keeping the values the same: the bound position and the adapter's landingComponent. Only the field names change.

A test should check that tapping a cell opens BrandStoryFragment with that cell's index, the same contentSlot and containerId, and a back stack entry.